When a wrapper script is shorter than 500 characters, extractVersion fails before it records a version, so short wrappers never have their `__geVersion` detected. Short scripts should be scanned in full. Scripts of 500 characters or more should behave as they do now.

Right now extractVersion runs the `window.__geVersion = "..."` pattern against `wrapperJS.substring(0, 500)`. When the input has fewer than 500 characters, substring throws. The exception happens inside SafeRunner.execute, so it probably gets swallowed, and nothing after the match ever runs. The comment even says the version is never set in that case. That means a short wrapper that declares its version still ends up with no stored version, not even the empty string used for "no match".

The fix is to cap the scan at 500 characters without requiring that many: `take(500)` returns the whole string when it is shorter. Putting a length check around substring would do the same thing but adds clutter. The comment needs to say that short scripts are scanned whole. A test should cover three cases. First, a short script containing the version assignment yields the version. Second, a short script without it stores an empty string. Third, an assignment placed beyond the first 500 characters of a long script is still ignored.